Receiving points from BraveLor coupons returns an untyped result and gets its access token implicitly, so callers must wrap it in a dedicated continuation and cast the output. The call should take the token explicitly and return a typed list of listings.

Right now `BraveLorRepository.receive` takes a list of `GrantRecord.GrantRead` and returns `Outcome<Any?>`. It reads `accessToken` from its surrounding scope rather than receiving it, and calls `api.receivePointCoupon` using the named arguments `accessToken` and `receivePointBraveLorRequest`. Because the result is untyped, `BraveLorUseCase.earn` has to go through `ReceiveCouponSuspend` and a generic `execWithResult`. Then it searches the value for a matching id without the compiler knowing what that value is.

I'll make the token a parameter and declare the return as `Outcome<List<Listing>>`. With that, `earn` can pass a plain lambda to `execWithResultArgWalletNo`, the same way `acquire` is being handled. The record type becomes `GrantRecord.Read`, and the API call switches to the `walletNo` and `body` argument names, which the API interface probably uses now. The empty-list behaviour stays as it is: `first()` still throws. A test should check that the token value reaches the request and that the mapped listings come back typed.